Several view fields in the subscription screen's binding have names that don't match what the views are. The frame is called vipFrame but is the login frame. The image is called settingsImage but is an ad banner. The text field is called totalText but is the pay text, and two other text fields are misnamed the same way. Code that reaches these views by name is easy to get wrong. The fields should be renamed to say what each view is.

SubscriptionBindingImpl takes its views from fixed slots of the bindings array and passes them to the SubscriptionBindingBase constructor by position. It then clears tags on vipFrame, settingsImage and totalText. It also attaches the one shared clickListener to those three, plus userNameText and subscribeButton, when the 0x28 dirty bits are set. Those names describe views other than the ones they refer to. Because the listener tells the five views apart by the view it receives, a handler that compares against a field expects one control and really gets another. The base class comment also warns that same-typed arguments can be swapped and still compile, and that makes wrong names more dangerous.

I am renaming only, not reordering the constructor arguments. The slot-to-parameter mapping stays the same, so each view keeps its binding. The base class fields and constructor parameters change together: vipFrame to loginFrame, settingsImage to adBannerImage, totalText to payText, totalPayText to totalLabel, and vipTimeText to totalAmountText. Here I update the setTag and setOnClickListener calls to match. Any fragment or click handler that refers to the old names still needs a look, because it won't compile until it is updated. A test should check that tapping the login frame, the ad banner and the pay text each reaches the intended branch of the shared listener.